The job tests that call delete routes backed by void-returning resource methods cannot use the shared post helper. Those routes answer HTTP 204 with an empty body, and the shared helper treats anything other than 200 as a failure. Because of this, SysLookupJobsTest and SysProfileJobsTest each carry their own copy of a hand-rolled HttpURLConnection POST that expects 204. I want the shared test base to accept these void responses, so every job test calls the same post for all routes and the duplicated workaround goes away.

Today the request helper in JobTestBase reads the response body, then throws an AssertionError naming the method, path, status and text whenever the status is not 200. After that it parses the text as JSON, mapping an empty body to "null". A POST to a route whose resource method returns void gets 204 and no body, so the helper rejects it. That is why SysLookupJobsTest and SysProfileJobsTest each define a private postVoid. It opens an HttpURLConnection against the rest.host system property, writes the JSON body and asserts the response code is exactly 204. That code is duplicated in both classes, along with the java.net and StandardCharsets imports it needs.

The cleanest fix is in the base class. I will widen the status check to accept 204 as well as 200, with a short comment saying 204 comes from a void resource method. The empty-text branch already turns a bodyless reply into the JSON node for "null", so a 204 passes through parsing without any extra handling. The other option is to move postVoid itself into JobTestBase as a second public helper. That would keep two request paths, one of which skips the shared error reporting. I prefer one helper that understands both success codes.

With that in place I can delete postVoid from both test classes and drop the HttpURLConnection, URL and StandardCharsets imports that only it used. The call sites switch to post: deleteSysLookupTypeTlByIds and deleteSysLookupTlByIds in the lookup test, and deleteSysProfileOptionValueByIdArray in the profile test. In each case the return value is ignored, just as postVoid returned nothing. I should check whether any other test class still has its own copy of this helper.

One thing is lost. postVoid asserted exactly 204, so a void route that started returning 200 with a body would have been noticed. Now either code is accepted for any route. That seems acceptable for these job tests, since the follow-up assertions check what matters: the translation row count drops to 1 and the remaining language row is correct. The check is also looser for routes that normally return 200, because an unexpected 204 would now come back as a null node rather than an error. A test that then reads a field from that node would probably fail in a less readable way. That is worth keeping in mind, but it does not justify a per-call flag.

As for verification, the existing lookup and profile tests already cover the behaviour. Each delete call must succeed through post, and the follow-up queries must show the row is gone. After deleting the en_US translation, the type and lookup translation lists should each have size 1. The profile option values for the parent should also count 1 after the delete. If the base change is wrong, those post calls will throw with "HTTP 204" in the message.